The home screen tests that simulate a fresh start of the app are unreliable. After the activity is recreated they go straight to waiting for text or clicking, even though a new start probably shows the splash screen first, so a click can land while the splash is still up. One test repeats what the stored-login test already covers, and it checks a stored preference value instead of what the user sees. The carousel check also uses its own hard-coded timeout. The tests should move past the splash after each restart and wait the same way the rest of the suite does.

Right now the stored-login test calls rule.activityRule.scenario.recreate() three times. It follows each call with a waitForText, or with click("Configuración") and click("Información del usuario"). A recreated activity gets new view models and probably goes through the splash again, so the step after recreate is racing that screen. waitForText may hide the race by polling. A click issued right after the second recreate is where it should break. AppDriver probably already has a pastSplash() step that home() and login use, and I need to confirm that. I will add a small private restart() that recreates the scenario and then calls pastSplash(), and use it at all three places. A helper keeps the intent readable and stops one call site from drifting from the others. I also give it a short doc comment saying it means a new app start with new view models.

The expiringAccountIsWarnedOncePerDay test logs in as "casi", closes the expiry warning, and then asserts that "last_alert_date" in "subscription_prefs" equals today's date. That pins a storage detail rather than behaviour. The stored-login test already runs through the same flow: the warning appears after login and again after a restart, and once it is closed, the next restart has to let the Configuración clicks through. So I drop the separate test and the assertEquals import that only it used. The SimpleDateFormat, Date and Locale imports may now be unused, and that needs a look.

The carousel check in homeShowsTheServersCarouselAndOpensSeries uses rule.waitUntil(15_000) with a literal timeout. I switch it to the driver's await helper so it uses the suite's shared timeout. I still need to check that await exists in AppDriver with a suitable default. What the suite should keep proving: the warning shows again after a restart before it is dismissed, the user info screen opens after a restart, and an expiry set on the server produces "Su cuenta ha expirado". The finally block still restores the original expiry.